Several homework and score fragments have methods whose names do not match what they do. In RuleSettingFragment, popThisFragment does not pop anything. It shows or hides setting rows by category and clears the answer for non-"2" categories. Rename these methods so that readers are not misled when they change the setup code.

In RuleSettingFragment, onActivityCreated calls popThisFragment. That method reads categoryType and shows the answer row only when the type is "2". For any other type it clears the answer, so confirming never returns it. Nothing in the method closes the fragment, so the name points readers toward a back-stack operation that never happens. The javadoc on initViews also names popThisFragment as the method that shows or hides rows, so it has to be updated together with the method.

I'm renaming the method to showRowsForCategory, which describes its effect. I'm not adding a comment to explain the old name, because the sibling fragments drop their "despite the name" comments and get descriptive names in the same effort. The method is private, so only the call in onActivityCreated and the initViews comment refer to it. Behaviour must not change. It still runs after the listeners are attached, so setChecked still fires onCheckedChanged. A test should check that the answer row appears only for category "2" and that the answer is cleared otherwise.